The hand-maintained Moshi adapters for our network models, such as the one for VipUserDataModel, depend on helper classes outside Moshi. They take null-handling errors and the default-constructor marker from a JsonAdapterFactory class, and they build their toString text through an AdapterUtil helper. Those helpers are unclear and do not match what Moshi's generated adapters use. The adapters should rely only on Moshi's own support APIs, so they build against the standard library. Parsing behaviour, error messages and toString output should stay the same.

Right now VipUserDataModelJsonAdapter imports adapterutil.AdapterUtil and jsonutil.JsonAdapterFactory. In fromJson, when the JSON has an explicit null for is_open, expiry_time or channel_code, it throws through JsonAdapterFactory.unexpectedNull and passes the property name, the JSON name and the reader. When some values are missing and the defaults constructor is needed, it passes JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the reflective constructor lookup. toString calls AdapterUtil.buildWithCapacity(38, "GeneratedJsonAdapter(VipUserDataModel)"), which only pre-sizes a builder around a fixed string.

Moshi already ships these pieces in com.squareup.moshi.internal.Util: unexpectedNull takes the same three arguments, and DEFAULT_CONSTRUCTOR_MARKER is there as well. I'll switch the import and the call sites to Util rather than keep a local shim, because the other model adapters are moving to Util in the same way. That keeps every adapter on one set of helpers. For toString I'll return the literal string directly. The capacity hint gives nothing for a constant, though I'll leave the KDoc about 38 in place for now.

Sibling adapters need the same treatment. VipPrivilegeInfoModel should use Types.newParameterizedType in place of the unclear b_2.V call. ChapterPreItemModel should use the named JsonReader and JsonWriter methods (beginObject, hasNext, selectName, skipName, skipValue, endObject, name). The remaining files still need a check for leftover AdapterUtil or JsonAdapterFactory imports. Tests should pin down three things: an explicit null for each non-null field throws the unexpected-null JsonDataException naming both the property and the JSON key; a partial object still goes through the defaults constructor; and toString returns exactly "GeneratedJsonAdapter(VipUserDataModel)".